The balance chart code reads an asset's value in two different ways: some places call a standalone helper with the entry as an argument, and others call it as a method on the entry. This is inconsistent and clumsy. We want one idiomatic Kotlin property-style way to read that value everywhere, with no change to totals, percentages or sort order.

Right now this chart class uses the helper getValueTTD from the pie common package in two places. It calls it to sum every asset in adapter.assetsList into the amount shown in the title. It also calls it in the sortWith comparator, which puts yValues largest first by negating compareTo. The line chart calls the same thing as a.getValueTTD() on each entry, so the code mixes a plain-call style and a receiver style. The value is a read-only, derived attribute of an entry, so a Kotlin extension property reads more naturally than a getter-named function. I will define it once in the pie common package and switch every caller to it. That is cleaner than keeping the function and only standardising on the receiver form.

The call sites need only mechanical changes. The import becomes valueTTD, and the uses become it.valueTTD, o1.valueTTD and o2.valueTTD. The summing, the descending sort, and the abs-based percent logic in the line chart keep their current semantics. Other callers of the old helper probably exist and still need to be found and updated, or the build breaks. A test should check that the total and the largest-first order for a mixed positive and negative set stay the same.